The float menu's 公告 can show a notice meant for a different game when that game's notice comes later in the list, instead of this game's own. Also, tapping 在线客服 on a device with no app that opens the QQ chat should show the toast "打开客服失败" rather than fail.

As I understand the notice loading, it probably walks the configured notices and keeps the last one. It does not check that the notice's game_id matches the running game. So a notice for game 2002 listed after ours replaces ours in the menu. It should skip notices for other games, or at least not let one overwrite a match that was already found. I'll look at how the game id is compared, and make sure a config with only one notice works the same as it does now.

For customer service, the menu builds an ACTION_VIEW intent to the mqqwpa chat URI and starts it. When nothing resolves it, startActivity probably throws ActivityNotFoundException. I'd rather catch that exception and show "打开客服失败" than query the package manager first, because the catch covers every path in one place.

In the test, I add a second notice for game 2002 placed after ours, and the existing notice assertions should still pass. Then I turn on checkActivities so unresolved intents throw, reopen the menu, tap 在线客服, and wait for the toast.